The task-select bottom sheet still relies on several older helpers: the activity-result host and its listener methods, the shared default exception handler, the record registry for looking up a task by id, the task repository interface, and the separate theme helper for dark mode. These are being retired in favour of the app's consolidated services, and this dialog needs to keep compiling and working once they are gone. Nothing visible should change. Creating a task from the sheet, picking it up when the editor returns, full-screen behaviour in dark mode, and cleanup on destroy should all behave exactly as they do now.

Today `TaskItemSelectBottomSheetDialog` holds a lazily built `repository` typed as `TaskRepository`, obtained through `ToDoServiceImpl.instance()`. Its coroutine `scope` combines `Dispatchers.Default`, a `SupervisorJob` and `ExceptionHandlers.default()`. It registers with the host through `addResultListener` and unregisters through `removeResultListener` in `onDestroy`. When a result arrives it resolves the task via `RecordRegistry.Record.instance().findTaskById`. It decides on full-screen via `ThemeHelper.isDarkMode`, and it starts the task editor with request code 777 through `startActivityForResult`.

Those helpers are the ones being consolidated elsewhere, so every reference here has to move to its replacement. The host becomes `ActivityResultDispatcher`, with `addListener`, `removeListener` and `startActivityForResult2`. The service is used directly as `ToDoServiceImpl` via `getInstance()`. The handler is `GlobalCoroutineScope.exceptionHandler`, and the dark-mode check is `FeatureFlags2.isDarkModeActive`.

I import the dispatcher under the alias `ActivityHost`. Renaming the type everywhere in the class and its constructor would touch more lines for no behavioural gain, and the alias keeps the field and parameter types readable. For the task lookup, I go through the existing `repository` with `getTaskById` instead of pulling in yet another singleton. That removes the record-registry dependency and keeps all data access on one object. Typing the lazy property as the concrete `ToDoServiceImpl` is needed because the interface type is going away.

There are some edge cases. A missing intent or extra still produces id 0, and the code relies on `getTaskById(0)` returning null so that nothing gets selected. I need to confirm the repository behaves that way, as the registry probably did. The `repository` is `lazy(LazyThreadSafetyMode.NONE)`, and its comment assumes the first read happens in `getDialog` before any coroutine runs. Now that the result callback also reads it, that callback could be the first reader if it fires before the dialog was ever built. That is probably on the main thread, so it should still be fine, but it is worth a look. The new scope handler must also be a `CoroutineContext` element, just as the old one was. The dispatcher's result routing needs checking too: whether it matches request code 777 or hands every result to each listener.

Beyond this file, other users of the old host methods, of the registry lookup and of the theme helper will need the same migration. The old types can only be deleted once nothing references them. A test should pin down four things. First, a result carrying a valid `taskModelId` invokes `onTaskSelected` with that id and task. Second, a result with no intent or extra selects nothing. Third, the create button launches the task-edit activity with 777. Fourth, `onDestroy` removes the listener and the lifecycle observer and clears the host. The dark-mode branch should still call `setFullScreen` on the behaviour.